When online update runs against a fresh install, the download folder can fail to be created if its parent directories do not exist yet. Also, when the regime pack fails to parse, the task goes on and reports success. A broken pack should make the update end as failed, with the parse error as its message.

Right now OnlineUpdateTask creates its temp directory with mkdir in both the regime (dyndex) branch and the data branch. mkdir only creates the last path element, so on a device where the parent folders are missing it quietly does nothing, and the following writes fail. mkdirs creates the whole chain, so I use it in both places.

The parse failure is the real bug. The catch around parser.parsingDyndexData() sets the status to "FAIL" and sends the message through listener.sendMsg. Then execution falls through, the status is overwritten with "SUCCESS", and the data phase starts. Resetting a flag is not enough here. The catch has to put the message into the result, falling back to "制度文件解析错误！" when there is no message, and return right away, so the data phase never runs. The activity now passes a handler that shows messages as toasts, and it probably reads the result's text from there. That still needs a check in onPostExecute. A test should feed in a corrupt regime pack and assert that the task ends with "FAIL", shows the parse message, and does not download any data.